The Weixin in-app payment flow in PayByWeixinIAP is hard to read. Inside the order callback it reaches the payment object's fields through a separately captured local alias of `this`, and it names the parsed order response `tjs`. Nothing about the payment is broken. The goal is to tidy the callback so it reads the outer object's fields directly and gives the parsed order a meaningful name. Payment behaviour, the request values sent to Weixin, and the unsupported-version message must all stay exactly the same.

Right now the method captures `final PayByWeixinIAP iap = this;` before calling `Beldelin.getOrder("weixin", ...)`. The anonymous `GetOrderListener` then uses `iap.api`, `iap.appid`, `iap.partnerId` and `iap.mActivity` to check Weixin support, fill in the `PayReq`, send it, or show the toast. The alias adds nothing. An anonymous inner class can already reach the enclosing instance's fields. The listener itself has no `api`, `appid`, `partnerId` or `mActivity`, so plain names resolve to the outer object. Separately, the parsed JSON is called `tjs`, which says nothing about what it holds.

I'll remove the alias and use the bare field names, and rename `tjs` to `order`. I could instead write `PayByWeixinIAP.this.api`, which is explicit, but it is noisy and not needed, since nothing shadows these names. One thing I should check is that no other local or listener member called `order` exists in that scope. From what I can see inside the try block, there is none. If the fields are non-final, the behaviour stays the same, because the alias only ever pointed at the same instance and each field was read at callback time either way.

No other code needs to change. For verification, a test or manual run should confirm that the `PayReq` still carries the same appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign and extData (with the "_orderId=" suffix). It should also confirm that the unsupported-version path still shows the toast and calls `purchaseClose`.